Opening the detail screen for a category should show its title, a back button that closes it, and a list of entries for that category. Today, probably, the screen fails while it fills the list, so it either crashes or never shows the entries. The list should load reliably.

In `onCreate`, `WhiteDetailActivity` reads the `ApiEnum` kind from the intent, sets the title and back button, then configures `rv_detail`. It builds an `HwCulAdapter` inside the RecyclerView's `apply` and calls `setNewInstance(DataUtlis.getData(context, kind, 60))` inside the adapter's own nested `apply`. Within that innermost scope, `context` probably resolves to the adapter's receiver first, not to the RecyclerView or the activity. If that is the quick-adapter base class's lazily set context, it is not ready before the adapter is attached, so data loading fails.

I will create the adapter as a local before the RecyclerView block and assign it with `this.adapter`, because the local now shadows the property name. After attaching it, I will call `setNewInstance` with the activity itself as the context. That removes the ambiguity instead of relying on a qualified label inside nested scopes. A test should launch the activity with a valid `KIND` extra and check that `rv_detail` has a non-empty adapter.